Several ViewModels hold a strong reference to the ProgressDialog that the calling screen passes in. Because a ViewModel outlives its Activity across configuration changes, this keeps the old Activity alive through its dialog. When a network callback arrives after the screen is gone, the code also tries to dismiss a dialog whose window no longer exists, which can crash the app. The dialog should stop keeping the screen alive, and late callbacks should close it only when that is still valid.

Right now AttendanceViewModel stores the caller's ProgressDialog in a plain nullable field. It sets that field on each call, and both onResponse and onFailure dismiss the dialog if isShowing is true. A dialog holds its Context, which is usually an Activity. So as long as the ViewModel lives, or a retried call is pending, the destroyed Activity cannot be collected. The isShowing check also passes for a dialog whose Activity is finishing, and dismiss() can then throw because the window is no longer attached. DateViewModel, TeamViewAttendanceList, GetBankList and GetRecruitedEmpListViewModel follow the same pattern and need the same fix.

I'll store the dialog in a WeakReference so the ViewModel no longer pins the Activity. Every callback will call one shared helper, Utility.dismissIfAttached, with progressDialog?.get(). That gives one place to handle a null or already-collected dialog, a dialog that is not showing, and a host Activity that is finishing or destroyed. Writing those checks inline in each callback would let the ViewModels drift apart again, as they already have. I probably need to add the helper to Utility if it isn't there yet. Its exact checks still need a look.

A test should cover several cases. A cleared reference must not crash. A dialog whose Activity is finishing must not be dismissed. A live, showing dialog must still be dismissed before the result is posted to LiveData, on both the success path and the failure path.